The crib reveal animation class names its reference to the game screen `cribbage` and its target point `position`. Other helper classes that work on the game screen, such as the message handler and the meld step callbacks, call that reference `owner`. This mismatch makes the animation code harder to read next to the rest and awkward to search. Rename the fields so this class uses the same terms as its neighbours, with the target called a location. The animation must behave exactly as it does now: same targets, same timing, same hint.

Right now the crib reveal runnable keeps two fields, `cribbage` for the playing activity and `position` for an int pair giving the target. `run()` sets the crib icon on `cardArrangeImage` and builds translation animators toward `position[0]` and `position[1]` plus `BaseGameActivity.getScaledSize(5)`. It adds a scale overshoot from 0.5 to 1.2 to 1.0 and an alpha fade from 0.3 to 1.0, then starts the sets. If `delayedRunner` is not null, it posts a `DiscardHintTask` 200 ms in.

Nothing here is broken. The problem is naming. The handler classes refer to the activity as `owner` (`owner.getCribList`, `listener.owner.players`), and this class uses `cribbage`. Someone moving between these files has to remember that the two names mean the same object. I want one word for "the activity this helper acts on", and `owner` is the one already used elsewhere. `position` is vague next to index-style fields such as `selectedIndex`, because it reads like an index into the hand. `location` says more clearly that it is an x/y pair of translation targets.

I could have kept `cribbage` and renamed the others to match. But `owner` already appears in more places, and renaming this single class is the smallest step toward consistency. The class Javadoc and the inline comment about the Y offset mention `position`, so they have to change as well, or they will point at a field that no longer exists.

The main risk is outside this file. `DiscardHintTask` gets `this`, so it probably reads the runnable's fields, likely `cribbage` and maybe `position`. I need to check it and update those reads to `owner` and `location`. The same goes for anything else that reaches into a `CribRevealRunnable` instance. Since these fields are package-private and final, the compiler will catch any reference I miss. That makes a clean build the main safety net. The constructor keeps its argument order, so callers that pass the activity and the array positionally need no change.

Behaviour must stay identical. Every animator keeps its property, its values, and the extra scaled 5 on Y. The null guard on `delayedRunner` and the 200 ms delay stay as they are, and so does the order of starting the first set, posting the hint, and starting the second set. A test, or a manual check, should show that the icon still ends at `location[0]`, `location[1]` + scaled 5, and that the hint still appears only when `delayedRunner` is present. The project must compile with `DiscardHintTask` using the new field names.